When a GenericDrug object is cleared and loaded again for another drug, its "can upgrade" flags keep their old true values. The object can then claim an upgrade is possible that the new drug does not support. A reload should reflect only the newly loaded drug.

Today GenericDrug's clear() resets several fields, such as m_bIVMInformationAvailable and m_bSingleIngredient, before calling super.clear(). It does not touch m_bCanUpgradeToDispensableGeneric, m_bCanUpgradeToRoutedGeneric or m_bCanUpgradeToRoutedDoseFormGeneric. The load path only ever sets these flags to true, for example when m_lUniqueDispGenID > 0. A zero or negative ID leaves the flag as it was. So when one instance is reused, a true flag from a previous drug survives into the next load. I could add else branches in the load code that set each flag false. Resetting all three in clear() is simpler, keeps every reset in one place, and makes the existing comment accurate once it is reworded.

RoutedGeneric has the same pattern with its dispensable and routed dose form flags, so it gets the same reset in clear(), and its comments need updating too. A test should load a drug whose unique IDs are positive, then clear and load one whose IDs are zero, and check that all upgrade flags end up false.